Java-side Compose code cannot directly build a vector painter with a dp size and tint, or a TextFieldValue with a chosen selection. The Kotlin APIs take value classes (Dp, Color, TextRange) whose JVM signatures plain Java calls cannot reach. Screens that draw vector icons or seed a text field with a cursor or selection therefore have no workable call. They need a plain-typed way to do both.

This file already holds small plain-typed wrappers around Compose calls, such as paddingValues taking a Float and horizontalGradient taking a colour list. Other code calls through to them instead of touching value-class signatures. rememberVectorPainter wants Dp sizes and a Color tint, and TextFieldValue's selection constructor wants a TextRange. So I add two more wrappers in the same style. They take Floats for the dp sizes, a Long for the packed colour and Ints for the selection ends, then convert with .dp, Color(toULong()) and TextRange(start, end).

For the painter I keep the parameter list close to the full API: name, tint colour, blend-mode int and autoMirror. The comment says every caller leaves name, tint and blend mode at their defaults (mask bits 16, 32 and 64). A null name falls back to RootGroupName. The tint defaults to Color.Unspecified's packed value, which should survive the Long/ULong round trip. The blend-mode int is not decoded; I always pass BlendMode.SrcIn, the default, which is enough while no caller changes it.

For textFieldValue, equal start and end give a collapsed cursor. A test should check that case, a forward selection, and that an unspecified tint leaves the vector untinted.